The claim map form opens its picker pages (the main-shop picker, the best-shop-area picker and the one before them) by calling a method on the pick-point page that doesn't fit it. The menu items that feed these pages may have no title. The pick-point page should open in the usual deferred way whether or not a title is present, and it should keep finding its map the same way throughout, so the claim flow builds and runs cleanly.

Right now the pick-point view has two entry points. `showPageDeferred` posts to the view's message queue and then calls the private `showPage`, which sets `tvTitle`, runs the slide-in animation and moves the camera to the stored `LatLngBounds`. Both take a non-null `title: String`. The claim main view adds the page to `flContainer` and then calls `view.show(null, item.title)`. I want those calls to go through `showPageDeferred`. Posting the work means it runs after the just-added view has been laid out, so the needle position and camera update use real sizes. `item.title` is probably nullable, so I'm widening both signatures to `String?`. `TextView.text` accepts a null CharSequence, so a missing title just shows an empty label. I'd rather do this than force a non-null default at every caller.

The view also gets its map through `getMapView()` in three places: computing the needle's anchor LatLng, redrawing after undoing a point, and framing the bounds in `showPage`. I'm switching all three to the `mapView` property, keeping the `?: return` guard. A null map still bails out quietly, as it does today, and inside the existing try/catch blocks. I still need to check whether anything else calls `getMapView()` and whether that accessor should stay.

A test should open each picker from a menu item with a null title and confirm no crash and an empty title. It should also check that the camera framing and the anchor computation run after the page has been laid out.